The click-throttling helper in the Kotlin extensions package is called `a`. Call sites such as the travel data page's back button and the scene view's tabs, share and back icons read `a { ... }`, which says nothing about what the wrapper does. Please give it a descriptive name so callers are readable. Behaviour must not change.

Today `onBackClick` in `TravelDataFragment` wraps `closePage()` in `a { }`, imported from `com.cytavel.support.kotlin.extensions`. `TravelDataSceneView` does the same for its driver/user tab switches, share icons and back icons. The name `a` gives a reader no clue that the block guards against repeated clicks. The helper is probably declared as a top-level function in that extensions package, so I am renaming the declaration to `throttleClick` and updating every import and call site. I am not adding a second alias, because keeping `a` would leave two names for one thing.

The lambda body and the throttling logic stay exactly as they are, so each handler still runs the same code. Other modules in the project probably import `a` as well, so I will search the whole project for the import; any caller I miss will fail to compile. It is also worth checking whether anything refers to the function by name through reflection or keep rules. A test should confirm that a single click still closes the page and that a rapid double click still fires only once.